The string helpers are consumed through a class named StringUtils2 in the util package, even though the canonical name is StringUtils. Callers such as the report task should use the canonical class. The inconsistent naming is confusing and splits usage across two names for the same helpers.

ReportTask's run method catches any Throwable from the upload. It builds a failed DataReportResult whose resultCode is "static data rpc upload error, " followed by StringUtils2.getStackTraceString(e). It then hands that result to BugTrackReporter.setLastResult. The only reason the file depends on StringUtils2 is that single call and its import. The fix is to point both at util.StringUtils. The message prefix, the success flag and the reporting path stay as they are.

This is one part of a rename that spans many callers. Others use emptyIfNull, isEmpty, asString, normalize and nullToEmpty through the same class. Every import and call site has to move together, or the build will break. I still need to confirm that StringUtils exposes getStackTraceString with the same behavior, and that nothing else still refers to StringUtils2. A test should throw inside the task and check that the failed result keeps the same prefix and still contains the stack trace text.